Across the codebase, null checks on parameters and expression results go through Intrinsics helpers with one-letter names (d, a). Those names say nothing about what is checked. Every call site should use the descriptive Kotlin runtime names instead, so readers can tell a parameter check from an expression check at a glance.

In this bridge module, `close` and `pageLoad` each begin by calling `Intrinsics.d(bridgeContext, "bridgeContext")` on their `@NotNull` context. Then they read `listener` once into a local and call it only when it is non-null. The terse name hides the intent. I'll switch both calls to `Intrinsics.checkParameterIsNotNull`, passing the same argument and the same name string. The listener handling stays untouched.

This is a mechanical rename across many files, not a one-off. The weak-reference bridge, the global JS bridge, constructors such as `AnswerBean` and `MemoryBudget`, `EventBus.post` and others all get the same swap. `Intrinsics.a` on expression results becomes `checkNotNullExpressionValue`. I still need to confirm that the Intrinsics class on the classpath really exposes these names with matching signatures. Otherwise the build breaks everywhere at once. Behaviour should not change, so a test only needs to confirm two things: calling `close` or `pageLoad` with a null context still fails with the "bridgeContext" name, and a non-null context still reaches the listener.